The rename dialog in the video preview screen validates names through `ColorParser.f` and `ColorParser.a`. Nobody reading it can tell what they check or do without opening the helper. These helpers should carry descriptive names, so the empty-name and special-character checks read plainly, with no change in behaviour.

In the `EditTextDialog` callback, the typed name is checked with `ColorParser.f`. If that fails, the "文件名称不能为空" toast appears. Otherwise the name passes through `ColorParser.a`, and the result is checked with `f` again, giving the "文件名称不能定义为特殊字符" toast. The toast texts make clear that `f` is an emptiness test and `a` strips special characters. The comment beside the code has to explain `a` by name because the names say nothing. I plan to rename them `isEmpty` and `removeSpecialChars` rather than add wrappers, because wrappers would leave the unclear names callable alongside the clear ones.

This is a pure rename, so the control flow, the toasts and the early return all stay as they are. I also need to update the comment so it refers to `removeSpecialChars`. Every other caller of `ColorParser.f` and `ColorParser.a` elsewhere in the project still needs a look and the same rename, or the build breaks. A test should confirm that empty input and input made only of special characters each still show their own toast, and that a valid name still goes on to the length check.